The licence dialog in the main activity's click listener is hard to read. The stored server address is held in a variable named `string5`, and the text field that shows and edits it is called `serverEngine`. Neither name says what the thing is, and "engine" points the wrong way. Anyone changing this dialog has to trace each value back to where it comes from. I want these locals to have names that describe their roles, in line with the clearer naming already used elsewhere in the dialog. What the dialog shows and does must stay exactly the same.

Today, in one case of the click handler, the dialog is built like this. It reads the "api_server_url" preference from `p` into `string5`, using a fixed address as the default. It falls back to that same address if the read still gives null. It then creates an `EditText` called `serverEngine`, fills it with that value, styles it and adds it to the vertical `LinearLayout`. The same field is later passed as the first argument to `ActivateLicenseListener`, together with `keyInput`, `p` and the activity. The logic is fine. The problem is only how it reads.

Nearby names already describe their roles: `statusText`, `keyInput`, `keyParams`, `layout`, `builder`. Next to them, `string5` and `serverEngine` stand out. `string5` just counts strings in the method. `serverEngine` suggests some processing object rather than a text field holding a URL. I'll rename them `serverUrl` and `urlInput`. The second name matches `keyInput`, so the two input fields of the dialog read as a pair. Related classes are getting the same kind of cleanup, where bare `n` selectors become `action`. This keeps the whole effort consistent.

I'm deliberately keeping this to local renames. The method still has other unclear names, such as `activity5` and `string4`, and they are tempting to fix while I'm here. But each one needs its own check of what it holds. Folding them in would make this change harder to confirm as behaviour-neutral. The same goes for the repeated default address literal. Pulling it into a constant would be a small structural change, not a rename, so I'm leaving it as is for now. I'm also not touching `ActivateLicenseListener`'s constructor or how it uses the field. Only the name of the argument at the call site changes.

The edge cases to keep intact are the two fallbacks. The default passed to `getString` must stay, and so must the explicit null check that assigns the same address again. With the rename, every read and write has to point at `serverUrl`. That includes the null branch, the assignment inside it, and `setText`. If one `string5` were missed, the code wouldn't compile, so the compiler catches partial renames. For the field, every styling call must move to `urlInput`: hint, single-line, text size, padding, colours, background and `addView`. The builder's positive-button listener must get `urlInput`, not `keyInput` by mistake. Swapping the two would still compile, because both are `EditText`.

Nothing outside this method should need changes, because both names are local. Still, I should search the project for the old names. That confirms nothing such as a log tag or comment refers to them.

A test, if this dialog is covered, should check three things. The first field shows the stored preference value, or the default address when nothing is stored. The second field is the key input with its hint. Tapping the positive button hands the first field's current text to the activation path as the server address. That last check is the one that would catch an accidental swap of the two `EditText` arguments.